The to-do page code is hard to read and partly misleading. Colors and dialog results appear as bare numbers (-1, -16777216) with comments explaining them. One parameter is named just "bool". A throwaway list is created and discarded at the end of a layout routine. Two comments are wrong or vague: one makes a claim about other code that nobody can rely on, and one says "every" action bar view gets padding. I want the page to say what it means through named values, clear names and accurate comments, with no change in how it behaves.

Right now the page compares dialog results against a literal -1 in three resumable subs, each with a comment saying it is the positive response. A fourth spot does the same and its comment names DialogResponse.POSITIVE instead. The text field colour is set with -16777216 under an "xui.Color_Black" comment. _colorwhite is assigned -1 under a "Colors.White" comment. Each comment exists only to decode a number the code could name directly, and a future edit to the number would not update the comment. I will use the named constants and drop those comments.

The constants are not all interchangeable, so I need to keep the right family at each site. Where the results come from the XUI dialogs I will compare against B4XViewWrapper.XUI.DialogResponse_Positive. The one branch whose comment refers to DialogResponse.POSITIVE gets the core keyword constant, anywheresoftware.b4a.keywords.constants.DialogResponse.POSITIVE, so it matches the API that produced _result there. The text colour becomes Colors.Black and the white field becomes Colors.White. According to the existing comments these all equal the literals they replace. Behaviour should therefore be identical. It is still worth confirming the constant values once before relying on that. The opaque gray from Colors.ARGB(255, 230, 230, 230) stays as it is.

In _buildtodorow the boolean parameter is called bool, which says nothing. It means the task is done, so I will call it checked. That is a legal Java identifier. Callers pass it positionally, so probably no call site needs to change. A quick search for callers is still prudent. In the save routine, a local bool just holds lchk.getVisible() for one use. I will pass lchk.getVisible() straight into BA.ObjectToString for the "chk" entry, which gives the same string.

The layout routine ends by creating a new List, initializing it, and dropping it without storing it anywhere. It has no effect besides an allocation, so I will delete it. The return value and the height setup above it are unchanged.

Two comments need correcting. The one above _colorgray claims that "other color code compares against nothing, so any value works". That is a statement about code elsewhere that I cannot vouch for from here, and it invites someone to change the value casually. I will keep only the part saying the opaque light gray marks completed rows. The padding comment says every action bar icon and label gets 8dip. I will rewrite it to name the views the calls actually pad: _ivdir1, _lbdir1a, _lbdir2b and _ivbtnmenu. Before committing that wording I need to read the full sequence of funcoes._setviewpadding calls to make sure the list is exact. The other modules are getting the same magic-number cleanup, with log colours and key and dialog codes, so this file follows the same pattern.

Nothing here should alter behaviour, so a test should pin down sameness. Completed rows still show the check label and strikethrough text, and open rows hide it. Saving a row still stores "chk" as the string form of the label's visibility. Confirming each of the dialogs still takes the positive branch only on the positive response, and cancelling still skips it. The text field still renders 18-point black text. A small assertion that Colors.White, Colors.Black and the two positive-response constants equal their former literals would catch any mismatch in constant families.